Encoded strings are decoded by several differently named helpers spread across the codebase (StringDecoder, StringCodec, StringCipher). Callers such as the bounded vector's overflow warning should all use one shared decoder, so there is a single place to maintain and every decoded message stays exactly as it is today.

Right now BoundedVector calls StringDecoder.decode four times, twice each in insertElementAt and in addElement, to build its overflow warning. The warning is the prefix, then label, then a separator, then size(). Elsewhere the same kind of call goes through StringCodec or StringCipher. Having three names for what is probably one operation makes the code harder to follow. I am moving every caller onto a single Strings.decode. Other files need the same switch, including ImageLoader, GameMidlet, ValueHolder and StringTables. ValueHolder also moves from GameClock to Clock.

In BoundedVector only the decoder name changes. The condition stays size() > limit[0]. It is still checked before the element is inserted, the element is still added afterwards, and both encoded arguments keep the same text. I still need to confirm that Strings.decode gives exactly the same output for these inputs as each old helper did. If the old helpers differ in any way, one shared decoder would quietly change some messages. A test should pin that down: the decoded prefix and separator match the old results, the warning prints only once size() exceeds limit[0], and the element is inserted either way.